The messaging UI renderers take a local `Modifier2` type for their modifier parameters, not the standard Compose `androidx.compose.ui.Modifier`. Callers holding a real Compose modifier cannot pass it straight into functions such as `renderActionButtons`. The default is also spelled differently from file to file (`NONE`, `DEFAULT`, `EMPTY`, `companion`), which hides the fact that they all mean "no modifier." These renderers should accept and return standard `Modifier` values throughout, and a defaulted modifier should fall back to `Modifier.Companion`, so the messaging components fit the Compose API without adapter code.

Right now `renderActionButtons` takes a `Modifier2`. It opens a restart group and computes change flags. When bit 8 of `i2` marks the modifier as defaulted, it substitutes `Modifier2.NONE`. It then builds a chain: default padding, `applyPadding`, alignment through `Boxing.alignBox`, shape from the environment dimensions, and finally `ModifierCompositor.compose`. Every intermediate value in that chain (`padded`, `aligned`, `shaped`, `composed`) is typed `Modifier2`.

The underlying problem is that `Modifier2` is a parallel type with nothing to recommend it over the Compose `Modifier`. Sibling renderers use the same type but name its empty instance differently: `DEFAULT` in `ActionButtonRenderer`, `companion` in `TextBlock`, `EMPTY` in `ListContent`. I'm switching the parameter and all locals to `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the default, because that object is Compose's empty modifier.

I could add a conversion at the boundary instead. That would keep two modifier types alive and leave the inconsistent default names in place, so I'd rather retype directly.

The flag logic stays exactly as it is. That includes `i4 = i2 & 8`, the forced `3072` when the modifier is defaulted, and the `i3 & 1171` versus `1170` skip check. The early return that registers a `ComposeLambdaHolder` when there are no callbacks also stays, since it only captures the modifier, the flags and `z`. The comment that says a defaulted modifier "becomes Modifier2.NONE" needs updating to name `Modifier.Companion`.

The helper signatures also need a look. `LayoutHelpers.withDefaultPadding`, `PaddingModifier.applyPadding`, `Modifiers.createModifier`, `Boxing.alignBox`, `CardShapeUtils.applyShape` and `ModifierCompositor.compose` all need to accept and return `Modifier`. The same conversion has to happen in `ActionButtonRenderer`, `TextBlock`, `ListContent`, and probably any other caller still passing `Modifier2`. I'll grep for the remaining references before removing the old type.

A test should check two things. First, calling `renderActionButtons` with the default bit set composes the same node tree as passing `Modifier.Companion` explicitly. Second, a caller-supplied modifier, for example one carrying a test tag, reaches the composed layout node after padding, alignment and shaping.